Our disposable holders and observers implement a project-local `Subscribable` type instead of RxJava's `io.reactivex.disposables.Disposable`. So they cannot be passed to or mixed with RxJava code without wrapping. They should be real RxJava disposables, so the two interoperate directly.

`CancellableFuture` extends `AtomicReference<Future<?>>` and keeps FINISHED and DISPOSED marker futures that are compared by identity. Its contract is to dispose and to report whether it is disposed, and it declares that through `Subscribable`. That local type duplicates what RxJava already defines, so anything that expects a `Disposable` has to adapt. The cleanest fix is to implement `io.reactivex.disposables.Disposable` directly. Keeping `Subscribable` and bridging it with adapters would leave two parallel contracts and add an extra object on every subscription. The cancellation logic and the marker futures stay as they are; only the declared interface changes.

This cannot change one class at a time. `onSubscribe` signatures, `AtomicReference<Subscribable>` base classes, `getAndSet` results, `DisposableHelper` calls and `ResultCallback` all move to `Disposable` together. `DisposableHelper.DISPOSED` and `SubscribableSupport.newSubscribable()` probably need checking so they yield `Disposable` values. A test should confirm that disposing a `CancellableFuture` still cancels a future set later, and that setOnce-based observers still reject a second upstream.